TypedArrayResolver resolves color state lists and drawables through the project's own wrappers, CompatContextHelper and DrawableCompatHelper, not through the AndroidX helpers that the rest of the app is moving to. Keeping these private wrappers costs upkeep and makes attribute resolution follow different rules from other code. The resolver should resolve resource ids through the standard AndroidX compat lookups. When no resource id is present, or the lookup gives nothing, it should still fall back to the TypedArray's own value.

Right now each resolver method checks typedArray.hasValue(index) and reads a resource id with a default of 0. When the id is non-zero, it asks CompatContextHelper.getColorStateList or DrawableCompatHelper.getDrawable for the resource. A non-null result is returned. A null result falls through to the TypedArray's own getter. The two color methods and the drawable method all follow this pattern, and I want that fallback order to stay as it is.

The surrounding code is already moving to AndroidX. Other classes are switching from CompatContextHelper.checkSelfPermission to ContextCompat.checkSelfPermission and getting drawables from ContextCompat.getDrawable. So I'll call ContextCompat.getColorStateList for colors. For the drawable I'll use AppCompatResources.getDrawable rather than ContextCompat.getDrawable, because the AppCompat version also inflates vector and tinted drawables on older platforms. That is the closer match for a drawable taken from a styled attribute. I'll swap the imports to match and drop compat.CompatContextHelper and drawables.DrawableCompatHelper here. Whether other files still use those wrappers needs a look before anyone deletes them. The comments that name the helper should say ContextCompat now.

Edge cases: ContextCompat.getColorStateList may throw for an id that is not a color, where the old helper may have returned null. That should be checked, since the null fall-through depends on it. Ids of 0 and missing attributes still skip the lookup. A test should pin down three things: a present resource id resolves through the new lookup, a missing attribute uses the TypedArray fallback, and a vector drawable reference resolves to a non-null drawable.